The service content top screen has no way to load what it shows. It needs two loads: the list of services, each with its top topic's contents, and, for a chosen service tab, that service's topics with their contents. Failures should come back as failure results the screen can display. Cancellation should still end the load.

TokenHolder is a multi-purpose holder. Each constructor sets a kind number plus `first` and `second`, and the existing code, such as the response check that throws "Can not found Response", works on those. I think the content top's view model probably calls into it for its loadContents and loadFilter, so I will add two more constructors. One takes a ServiceListRepository with the LockedDeliverer cache and sets kind 50. The other takes a ContentListRepository with the cache and sets kind 51.

Each gets a suspend method that casts `first` back to its repository. fetchContents wraps fetchTopTopicContents in ServiceTopTopicSuccess, or ResultFailure2 on error. fetchFavorite wraps fetchTopicContents(serviceKey.value) in SuccessServiceTopicContentList, or ErrorResult(e, null, null) on error. Both return Any, to match the result shapes the view model's extensions read. They rethrow CancellationException before the general catch, so a cancelled scope is not turned into a failure result.

The casts assume the right constructor was used. Calling fetchFavorite on a kind-50 holder would throw ClassCastException, and that would be caught and come back as ErrorResult. Tests should cover four cases: success wrapping for both loads, the failure wrapper type, that a cancellation propagates, and that the service key's value reaches the repository.